The menus response lambda still calls `putValue` on the sequencer's preferences object and declares a generic `Function2<Object, Object, Object>`. The preferences API it depends on has moved on, so the lambda no longer lines up with it. Update it so each menus response is still cached under "menusResponseJson" with the same serializer.

Right now `MenusResponseLambda.invokeSuspend` rethrows a failed result and casts `value` to `MenusResponse`. It then stores that response through `sequencer.getPreferences().putValue("menusResponseJson", response, new WebViewAction(1))`. The sibling lambdas (locate-site, hello, messaging registration) are moving from `putValue` to the preferences type's current write call, which for locate-site and hello is `save`. The sites lambda goes to `setValue` and messaging registration goes to `put`. For menus I am using `save`, matching locate-site and hello. It is probably worth confirming that all these names exist on whatever `getPreferences()` returns.

The key, the `WebViewAction(1)` serializer and the `Unit` return all stay the same, so callers see no difference. I am also dropping the type arguments from `Function2` to match the other lambdas. Nothing here adds a null check, so a null response behaves as it did before. A test should check that invoking the lambda with a `MenusResponse` writes it under "menusResponseJson" through the preferences write call.